The string lookup helper has an unclear name, getString2, which suggests that a first getString exists or that there are two versions. Rename it to getString so callers read naturally. Every call site should keep working, and the behaviour must not change.

StringResources.getString2 takes a resource id and fetches the string through the activity that ActivityHolder holds. According to its doc comment, it returns an empty string instead of throwing when no activity is held. The "2" suffix tells the reader nothing and makes people look for a first variant. Renaming it to getString is the natural name. It probably does not clash with Context.getString, because StringResources is a separate abstract class and is not a Context. Before relying on that, I still need to check that StringResources declares no other getString overload.

The rename has to reach every caller. Here that means the two lookups in InstructionsPanel, the hand-list example label and the phinstructions text. Other callers include ButtonPanel, AboutView, HandCompareView, Main, AppInfo, LanguageList and WhoWinsView, and probably a few more files. I am not adding a forwarding alias, so that the old name disappears completely. The compiler will flag any call site I miss. No logic changes: the /POKER_HAND_LIST/ replacement still happens, and so does the empty-string fallback. A test only needs to confirm that the build succeeds and that a missing activity still produces an empty string.